The database servlet mishandles several everyday inputs, and the test suite should pin the corrected behaviour down. A value quoted whole, like "whole", is not stored as written in inserts and updates. Text containing markup such as <b> or & comes back as raw characters in the XML answer instead of escaped. When one row of a command run with __TRANSACTION fails, its remaining rows still run and the command's own transaction does not roll back as a unit. An IPv6 client can also pass the trusted-host check through a "*" line, which it should not.

Today a quoted value on an INS line is unquoted and then rejoined with the following comma-separated pieces until one ends in a quote. A value already closed, such as "whole", has no closing piece ahead, so the loop swallows the next fields. One of the UPD paths also advances pos twice per step, so quoted values land in the wrong column. The fix checks for a value quoted whole and only falls back to rejoining otherwise. My test inserts a whole-quoted value, a quoted value with commas and a raw <b>&amp, then runs an update with a quoted value. Judging by the expected order, the update probably moves the "a, b, c" row to id 20, so it sorts last. The answer must show the markup escaped as &lt;b&gt;&amp;amp, so the escaping probably has to be wired into the XML writer.

In a transaction, the catch block closes the failing connection and opens a new one, and the loop then goes on with the next rows. That is why the duplicate 5 still lets 6 in. After reopening I turn autocommit off and break out, so none of the command's other rows run. The test expects status 200 with an empty table, then a second call holding a transaction and a plain insert that both commit. The parameters arrive in hash order, so the plain insert probably runs after the transaction, and I should check that the reopened connection does not hold its commit back.

For trust, the network prefix is cut at the last dot. An IPv6 address has no dot, so the prefix comes out empty, and it is probably that empty key a "*" line turns into. I use the whole address instead. The test writes "*" and expects 500 from ::1, so the test server has to connect over ::1 for such sources.